The date picker composable content for the clips screen holds its formatter, selectable-dates rule and colors in local calendar types that no longer match what the date picker call sites expect. These values should carry the Material 3 date picker types instead, so that the screen compiles and shows correctly.

Right now ClipsScreenLambda stores three values after onSelect, state and modifier: a CalendarTheme in colors, a DateFormatter in shape and a ThemeColors in typography. The constructor takes the same three types. The date picker entry point is moving to androidx.compose.material3.DatePickerFormatter, SelectableDates and DatePickerColors, in that order. A lambda that still holds the old types would need casts that fail at the call, or would fail to compile. The field names do not match what they hold, and the reason for that is unclear. I keep the names as they are and change only the declared types. That keeps the constructor signature lined up with the callers and keeps the change small.

The same retyping has to happen in every holder that passes these three values through. DateRangeInputs, DispatchLambda5, SectionContent2, ComposableRetryLambda and LazyItemContent are among them. CalendarMonthsLambda and SectionContent3 have retyped constructors, but some of their fields still declare DateFormatter and ThemeColors, so those need a look. A test should build the screen and check that the formatter, the selectable-dates rule and the colors reach the date picker unchanged and in the right positions.